Several Robolectric UI tests each simulate a user tap on their own, either with a private tap helper or with an inline assert followed by performClick, and the visibility/enabled checks drift apart. We want one shared way to tap a view like a user, used consistently across these tests, including the member-kick step in ExpertChatChannelsTest.

In ExpertChatChannelsTest the kick button on max's row is pressed by asserting kick.isShown() && kick.isEnabled() and then calling performClick. The same pattern is copied across the expert and settings tests, sometimes inline and sometimes as a private tap(View) helper. One copy in ExpertRunsAssistanceTest checks only isEnabled and skips isShown, so the tests do not agree on what a user tap requires. I'm moving that check-then-click into a shared Ui.tap in com.dorvano.testing so every test gets the same check, and dropping the per-class helpers.

Here I only need to import Ui and replace the two lines with Ui.tap(kick). The confirm-dialog click on the positive button stays a direct performClick. The kick row is already awaited, so a null view is unlikely. Where a lookup could return null, as with the HUD's meeting button, the caller should assert non-null before tapping. The tests should still fail if a button is hidden or disabled, which Ui.tap probably has to enforce.